The new mine tab and the phone login screens need more from the account helper than it offers today. They look for the account id and ask whether the user is a member or has a lapsed membership. When the server refuses a login because it is expired, logged in elsewhere, logged off or not a genuine copy, the app should log out, clear the shown user and tell the user why.

Today AccountHelper offers currentUserId, isLogin, clearUser and isMember, where isMember is true only for vipState 2. The mine and login screens being brought in call it by other names. They need an account id and a VIP check under the names they use, plus a way to tell an expired member (vipState 3) from a plain user. I'll add getAccountId and isVip as thin aliases over the existing getters, not rename anything, since other code probably still calls currentUserId and isMember. isVipExpired reads vipState 3 directly.

The bigger need is a shared reaction to refused accounts. AccountViewModel now pushes every loaded account into appViewModel.userInfoEvent, so a forced logout must also reset that event to null, or the mine tab keeps showing the old user. The new helper checks the error code against AccountError's keys and does nothing for other errors, such as network failures. Only a matching code clears the account, nulls the event and toasts the server's message through the fragment. Tests should pin down that an AccountError code logs out and a non-matching one leaves currentUser untouched.